The shared check-test setup gives no way to act out the end of a lender's or operator's web page, when it sends the user back to the app's own address. Tests of flows that pass through the web screen cannot go past that step. A way to drive that step is needed.

The abstract CheckTest base already holds shared steps like type and tap. A test can open the web screen, but nothing plays out the moment the page navigates to the app's own scheme, for example zlqb://closeWebView?taskId=…. In the app, probably the WebViewClient catches that address in shouldOverrideUrlLoading and closes the screen or moves the flow on. The new operator tests need exactly that step, so I'll add a static pageGoesTo(Activity, String) next to the other helpers.

The helper finds R.id.webView on the activity, gets the installed client through Robolectric's shadowOf(view).getWebViewClient(), and calls shouldOverrideUrlLoading with the URL. I go through the real client, not a direct call to some activity method, so the test checks the app's own URL handling. Then settle() runs, because the handling probably starts Rx work on the test scheduler. The client is probably set in onCreate, but I still need to check that, since the shadow returns null otherwise. The tests then assert that the web activity is finishing and that the task id carries into payment.